The questionnaire screens still call the old base-activity and helper API: view and title setup, toast helpers, the IMEI lookup on the application object, and the reward update after a successful submission. The rest of the app is moving to the current base classes and manager layer, so these calls are now out of step. The questionnaire screen should follow the same conventions as the other screens, so that it builds and behaves consistently, including refreshing user info after a reward.

QuestionnaireActivity overrides initView and calls initView and initTitle from onCreate. It reports a failed submit with showToast(R.string.questionnaire_submit_fail) and shows server errors with showMessage(response.decr). It reads the IMEI from MelritiaApplication.getInstance().getImei(), and on status 0 it calls Utils.updateReward with the rewardVo before showing QuestionnaireResultDialog. QuestionnaireTipActivity is being moved to initViews, initTitleBar and showMsgToast, EditUserInfoActivity and MyAttentionFragment to showMsgToast, and the tip activity to Utils.getImei(this). That means the questionnaire screen has to move too, or the overrides and calls drift away from YActivity.

I rename the override to initViews, call super.initViews(), and call initViews and initTitleBar from onCreate. Both toasts go through showMsgToast, so I am relying on it accepting both a resource id and a string. That still needs a check in YActivity. For the IMEI I use Utils.getImei(this), the same as the tip activity. Instead of patching the local reward state with Utils.updateReward, I send the user-info refresh broadcast through Utils.sendGetUserInfoBroadcast, tagged "QuestionnaireActivity". The server stays the single source of truth for rewards. The dialog still takes rewardVo, so the user sees the same reward popup as before.

Two edge cases need care. The broadcast must only fire when status is 0, and the "not all answered" path must still return before any request goes out. A test should check three things: on success the broadcast is sent once, then the dialog appears; on a non-zero status the decr text is toasted and no broadcast is sent; and initViews still loads the background bitmap.